The investment dialog in the edit screen crashes when someone confirms text that is not a number, for example a lone "." or other stray characters. Confirming such text should be handled the same way as an empty or zero amount, by showing the "zero" warning dialog instead of taking the app down. Separately, the delayed keyboard request after the dialog opens should run on the UI thread, because it touches the EditText.

Right now dialogalert() checks the input on confirm. Empty text goes to dialogZero(). Anything else goes straight into Double.parseDouble, and a result of zero also opens dialogZero(). parseDouble throws NumberFormatException on text it cannot parse, and nothing catches it, so the confirm handler crashes. I'll wrap the parse in a try/catch and treat a failed parse as zero. Non-numeric input then follows the same path as "0": dialogZero(). The rest stays as it is. A non-zero value still sends the typed text, not the parsed number, and invest_money is only set after both checks pass. I'd rather reuse the existing zero branch than add a new error message, because for the user the outcome is the same: not a valid amount.

The keyboard request is scheduled with a java.util.Timer. Its TimerTask runs on a background thread and calls setFocusable and similar methods on the EditText, and views should only be touched from the main thread. The Timer thread is also never cancelled. editText.postDelayed with a Runnable gives the same delay on the UI thread, and with that the Timer and TimerTask imports are no longer needed. The doc comment on dialogalert() also has to mention non-numeric input. A test should check that "0", "0.0", ".", "abc" and empty text each lead to dialogZero() without an exception, and that "12" reaches update1() with the typed text.